The Gauss likelihood step criterion reads its noise, floor, scaling and bias settings from accessors that no longer match the consolidated propagation configuration. Other likelihood consumers, such as the default error model, read the shared radio settings. It should use those same settings, so the criterion and the error model score scans consistently.

Right now LikelihoodStepCriterion builds its RadioLikelihoodNormalizedGauss from getLikelihoodOffset, getLikelihoodScale and getLikelihoodNormalization. It passes getBiasScale into the relative bias model evaluation and builds the weight vector with ArrayFilters.multiply. DefaultErrorModel builds the same Gauss likelihood from getRadioNoise, getMinRadioLikelihood and getNegativeInfoImpactFactor. PropagationConfig now declares those accessors, plus getSigma, getMeasurementWeight and the rest, with a note that they are also on NavSettings. So the criterion has to follow that set, or the two paths can disagree on the same scan.

I'll pass the same three arguments to the Gauss constructor, in the same order as DefaultErrorModel. The bias scale argument becomes getSigma, which Settings backs with minRadioExpectedLevel_android and documents as a floor for expected levels. The weights become ones scaled by getMeasurementWeight through ArrayFilters.scale. I still need to check that scale is an elementwise multiply by a scalar like the old call. I also need to find remaining callers of the old getters. A test should confirm that the criterion and DefaultErrorModel, given one config, produce the same likelihood parameters, and that the evaluated value responds to getSigma and getMeasurementWeight.